When an AI member search fails, the screen keeps showing the results of the previous search. Users can mistake those for answers to their new query and add the wrong members. A failed search should clear the list instead, the same way an empty result already does.

Right now `searchAi` sends the raw text from `binding.searchInput` to `LJWeb.service.aiSearch`. On success, the existing comment says that even an empty result clears the list, so stale hits don't linger. The `onFailure` callback is empty, though, so a network or server error leaves `candidateMembers` and the adapter exactly as they were. That is inconsistent with the empty-success behaviour and misleading to users. The comment at the top of the function even documents this "previous results stay" behaviour, so I'm updating it to say a failure clears them.

The fix is to mirror the clearing step from the success path inside `onFailure`: call `candidateMembers.clear()` and then `chatedAdapter!!.notifyDataSetChanged()`. I'm keeping the same `!!` assumption the success path probably relies on. The adapter should already be set up by the time a search runs, but that is worth checking. I'm not adding an error toast here, because the message handling may live elsewhere. A test should show a populated list, then a failing search, then an empty adapter.